The dialog builder offers no way to put a caller's own content view into the dialog body. The notification settings dialog needs to show an inflated layout beneath its icon and text, and callers have to call setViewFactory with a factory that inflates into a given parent. The builder should accept such a factory and show the resulting view under the title and message, before any options or buttons.

Today the builder turns its settings into a list of ContentInsert pieces in a fixed order. An icon insert comes first if one is set. Then come the secondary text and the title/message TextInsert, then the checkable or selectable options, and the ButtonsInsert last. Every insert is tied to a layout resource or to the dialog's own options, so there is no slot for an arbitrary view. The alarm code passes a lambda that inflates NotificationSettingContentBinding with attachToParent false and returns binding.root. That means the builder must store a (LayoutInflater, ViewGroup) -> View factory and add a matching insert right after the text insert, so the view sits "under the texts" and above the options and buttons.

Instead of adding a layout-backed insert type, I'm writing a small private CustomInsert. Its getLayoutId returns 0 and bind does nothing, and it overrides createView to call the factory and add the returned view to the container. That depends on how the dialog treats a zero layout id and whether createView is the path it uses; I still need to check that against the ContentInsert contract. Because the factory inflates without attaching, the insert must do the addView itself. A factory that attached its own view would make the addView call throw, so the doc comment should imply that the caller only returns the view. A test should confirm that the custom view appears once, after the title/message and before the buttons, and that nothing is added when no factory is set.